The view-tree dump only prints views that have an app resource ID. Any visible text in TextViews without such an ID, like dynamically created labels or framework widgets, never appears. I want every non-empty visible text in the dump so the screen content is fully observable.

Right now `print` skips any view whose id is `View.NO_ID` or whose package byte (`view.id ushr 24`) isn't `0x7f`. The text lookup sits inside that same branch, so a TextView with no app ID is silently dropped, even though its text is often the most useful thing on screen. The recursion into children still happens, so only the line itself is lost. I'll split the two concerns. I compute the resource entry name only for app IDs, and I read the TextView text on its own. A line is printed when either is present, with "-" standing in for a missing ID. I'm also filtering out empty text. Otherwise every blank TextView with no ID would add a stray line. The rule now prints a quoted empty string for nothing; one consequence is that an app-ID TextView with empty text now prints just its name, without the empty quotes. Since `isShown` still gates everything, hidden views remain excluded.

A test should check several things. An ID-less TextView with text prints as "-" followed by the quoted text. An ID-less, empty TextView prints nothing. An app-ID non-text view prints just its name. Indentation keeps increasing by two spaces per nesting level.